The Shanghai and Shenzhen rows in the A-share market fragment no longer build against the current response class: the amount and ratio reads do not resolve cleanly. The rows should again show the amount text, its colour, and the ratio, with the same values as before.

In the bind code, each of the shView and szView blocks reads response.shAmount (or szAmount) and passes it to getValue to pick the text colour. It then puts response.SHAmount (or SZAmount) into the price view and response.SHRatio (or SZRatio) into the roc view. These Kotlin property-style names probably map to Java getters such as getShAmount and getSHAmount. Kotlin would turn both of those into the same synthetic name, shAmount, so the reference is ambiguous. The upper-case form likely only resolved while a matching field was reachable.

I'll call the getters explicitly. That way getShAmount still feeds the colour calculation and getSHAmount still supplies the displayed text, with no guessing about which accessor Kotlin picks. Renaming members in the response class would also work, but it would touch every other caller, and some of them are probably Java. This fix stays local.

Nothing else in the block changes: the null checks on the found views and the setTextColor call stay as they are. A check should confirm the fragment compiles. It should also confirm that, for both exchanges, the price text, its colour, and the ratio text match the response data.